The publish screen for feeds does not behave right. Tapping the submit button or the close button does nothing, and posts with photos never start their background upload. Publishing should submit, closing should leave the screen, and attached media should upload before the post completes.

The click handler in PublishFeedAct switches on view ids. It calls publish() for R.id.submitAction and onBackPressed() for R.id.back. Those ids probably no longer match the buttons in the layout, which now appear to use R.id.btn_submit and R.id.close, so neither tap reaches its branch. The same kind of id change shows up in HasPaidDetailAct, which now uses R.id.cancel_btn and R.id.btn_submit. For media posts, the code calls ForegroundUploadTask.start(...). The upload helper is now invoked as startUpload with the same bucket, folder and media list, so I rename the call and keep the arguments as they are.

I keep the handler itself and only fix the ids it matches on. A test should open PublishFeedAct from the main screen's publish item. Clicking btn_submit with empty content should show the prompt_feed_content_null toast and leave the activity open. With text entered, it should finish with RESULT_OK and show "发布成功~". A separate test should check that startUpload launches TaskIntentService.